After login, the main screen crashes when the signed-in user's record comes back without a profile picture. A user with no avatar set should still reach the main screen, with their other details loaded, and simply see the default head image.

In the handler that parses the "row" object into a MainUserBean, the code passes getUserLogo() straight to Picasso.get().load(...).into(civMainHead). When the logo is an empty string, Picasso rejects the path and throws. That aborts the rest of the handler, so userId is never set and qrCodeName and userLogo never reach ShareUtils. The fix is to skip the image load whenever TextUtils.isEmpty reports the logo as null or empty. The head view then keeps whatever it already shows, which is probably the layout's default. I check at the call site rather than in the bean so that the raw value is still saved to ShareUtils unchanged.

For a test, I want a user with an empty logo to open the main screen without an exception, and I want to confirm the later fields are still stored. Robolectric does not create Picasso's provider, so the test setup has to create PicassoProvider itself before any Picasso.get() call.